The hint screen no longer fits the current font and input interfaces that the other screens are moving to. It still calls the bitmap font's old text-preparation and line-height methods, and it turns key codes into game actions through a separate key-mapping helper rather than through the screen's canvas. All screens should use one font vocabulary and one route from key to action, so the project builds and keys behave the same everywhere. Hint text, its layout, its scrolling bounds and its controls must look and act exactly as they do now.

Today the hint screen builds its text in two ways. Normal hints, where `hint <= 100`, come straight from `Application.texts.lookup(hintKeys[hint])`. The end-of-championships hint glues two looked-up strings around a number, `hint - 100`, which it first runs through `Application.fontRegular.format`. `ImageUtil.splitText` then wraps the result, and the total height `ah` is the line count times `Application.fontLarge.getHeight()`. That height decides `scrollable` and `showArrows`, which in turn force a rewrap to the narrower `textWidth - arrowWidth`. The same height is used as `fh` in drawing and in the down-scroll limit `by = -fh * (textLines.size() + 1 - vh / fh)`. In `keyPressed`, `KeyMapper.getGameAction(k)` supplies the action.

The font class is being reworked. It is the same class the career, splash, player-count, text and results screens and the progress bar use. The call that turns a plain string into the font's character form becomes `encode`, and the per-line height becomes `getCellHeight`. The screens are also moving to ask the canvas for game actions, so the hint screen has to follow or it stops matching the rest. I could keep wrappers with the old names, but that would leave two names for one operation, which is exactly what this cleanup removes. So I rename each call site directly and change `keyPressed` to use `canvas.getGameAction(k)`. I still need to confirm that `canvas` is reachable from `ScreenBase` here, as the career screen's use suggests. I also need to check whether anything else still depends on `KeyMapper`.

The number in the end-of-championships text is the one mixed piece. The surrounding strings come from `texts.lookup`, probably already in font form, so only the middle part needs `encode`. If I left it as a raw string, the digits and spaces would likely render wrong. The height matters more. `getCellHeight` must return the same value `getHeight` did. Otherwise `vh / fh` in the scroll limit shifts and the last line plus one spare line no longer sits inside the view, and the `ah > vh` check could flip. `fh` also has to stay nonzero because of that division.

The number-key handling in `keyPressed`, which starts with `Canvas.KEY_NUM2`, is left untouched. Only the source of the action changes. A test should pin down several things. A long hint and a short hint should keep their line counts, their scrollable flags and their arrows. The end-of-championships text should show the right number, for example for `hint` 101. Scrolling down should stop at the same offset as before. The directional keys, and the number keys that act as directions and fire, should still give the same actions.